The names in the tour-arrangement upload screen, and in several other screens that talk to the server, say the wrong thing. The thread that uploads a new tour plan is called GetCityThread, though it fetches no city. The method that posts the plan is called AlterServer, though it adds a tour. Its result flag is loginValidate, though no login is involved. The same flag name is copied into the delete, address and user-info requests. Anyone reading these screens is misled about what each request does. The names should say what the code actually does. Behaviour must stay exactly the same.

In this activity, the button handler checks only that gu_tr_pl_money is non-empty. It then starts a thread named GetCityThread. That thread builds a tourarrangement from the form fields and calls AlterServer. AlterServer posts the form UTF-8 encoded to the addTourism servlet. It sets a local loginValidate to true only on HTTP 200 and stores the body in the static responseMsg. The thread then treats only a body of exactly "success" as saved. None of these names fit. The code is not fetching a city, not altering anything, and not logging in. They were probably copied from other screens and never renamed.

I want a rename only. The thread becomes UploadThread, the method becomes AddTourServer, the local flag becomes serverValidate, and the caller's variable becomes AddTourValidate. The Javadoc on responseMsg names the method that sets it, so that reference has to follow the rename. I'm not restructuring the request code, even though every screen repeats the same post-and-check pattern. Pulling that into a shared helper would touch behaviour, such as timeouts and how failures are reported, and that is a separate decision. Changing the boolean-plus-static-field contract is out for the same reason.

Since loginValidate was pasted into many request methods, I'll rename it consistently wherever it means "the server answered". That covers deleteTouServer, addUserAdder in both places, showuserServer, showguideServer, showUserServer and SendLiveServer. In User_SetMainActivity, lodnRenso, Getusername and SHABI say nothing useful, so they get descriptive names too. All of these are private or package-level fields and locals, but I still need to search for any outside references before renaming.

There is no new logic, so a test should only confirm that nothing moved. An empty amount still sends message 3 and uploads nothing. A 200 reply with a body of "success" still counts as saved, and any other body counts as a failure. Any non-200 status or exception still returns false. A successful build across the project is the main check that every reference was renamed.